The Q&A holder sets view visibility with bare integers (0, 4 and 8) instead of Android's named visibility constants. To see which layouts are shown, hidden or kept invisible in each state, a reader has to remember the numeric values or rely on a stray comment. The same habit runs through other holders and activities in the app. The visibility calls should read as VISIBLE, INVISIBLE and GONE by name, and on-screen behaviour must not change. This is a readability cleanup that makes the bind logic easier to review and less error-prone to edit.

Right now the Q&A holder's bind path passes raw ints to setVisibility. In the no-answers branch, layoutQuestion and noQaLayout get 0 and imageQuestion gets 4, so the icon keeps its space but stays invisible. In the answered branch, layoutQuestion and layoutAnswer get 0. In the fallback, reached when the info, the question info or its base info is missing, noQaLayout and imageQuestion get 0. hideQaLayouts sets all three layouts to 8, and only a comment explains that 8 means GONE. Nothing is broken functionally. The problem is legibility: 0, 4 and 8 mean nothing to a reader who doesn't already know View's constants.

My fix is to swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. These constants are defined as exactly 0, 4 and 8, so the values passed are unchanged and behaviour is identical. I could instead leave the ints and add comments at each call, which the file already half-does in hideQaLayouts. But comments drift, and the named constant says the same thing in the code itself. Once the constant is in place, the "8 is View.GONE" comment in hideQaLayouts becomes redundant, so I drop it. I keep the comment about INVISIBLE versus GONE on imageQuestion, because it explains a choice rather than a value. I also avoid restructuring the branches or merging the repeated binding lookups. That would widen the change past a readability pass and make it harder to confirm that nothing moved.

The main risk is mapping a literal to the wrong constant, especially the single 4. I need to check that it becomes INVISIBLE and not GONE, because the empty-state comment relies on the icon keeping its space. View is already referenced in this file through View.OnClickListener, so the import is probably present. I'll confirm it compiles without a new import. I'll also make sure no setVisibility(0/4/8) call escapes the edit in the parts of the bind method I'm not touching.

The same pattern repeats elsewhere, so I'm applying the same mechanical replacement across the app: AccountForSaleActivity's guide, NotLoginHolder, SearchHistoryTitleHolder, the favourite QaViewHolder, GuessYouLikeViewHolder, LoginBottomLayout and FuzzyGameHolder, plus further files. Where a comment exists only to translate the numbers, such as "0 is VISIBLE and 8 is GONE", I trim it and keep whatever else the comment says. After that, a project-wide search for setVisibility with a numeric literal is worth running to catch stragglers.

Because this should be behaviour-neutral, a test should pin the visibility state rather than the code. For an item with zero answers, layoutQuestion and noQaLayout should be VISIBLE, imageQuestion INVISIBLE and the button text "我来回答". With at least one answer, layoutQuestion and layoutAnswer should be VISIBLE. With missing question info, noQaLayout and imageQuestion should be VISIBLE and the button should read "我要请教". After hideQaLayouts, all three layouts should be GONE. These assertions should pass unchanged before and after the edit.